The purchase invoice print screen does not behave like a purchase document. When the screen opens, the invoice details are often drawn before the logged-in user's profile has loaded, so that part of the printout is missing or wrong. Opening a non-editable invoice generates the PDF exactly as the editable case does, although the two should differ. Saved files are also named "Sale …pdf", which mixes them up with sales invoices in the output folder. The print should be complete, the two modes should be told apart, and files should be labelled as purchases.

Two asynchronous responses feed the screen today. The invoice request stores nothing: on success it calls setData straight away and only then broadcasts "GETLOGINUSER", and jsonLogin is filled by that user request. So jsonLogin is usually still null when setData runs, and whatever setData reads from the profile comes out empty. I could chain the user request off the invoice response, or add a loading flag. It is simpler to keep the invoice details in a field, jsonInvoice, and render from whichever response arrives second. The invoice handler keeps the details and calls setData only if jsonLogin is already set. The user handler calls setData if jsonInvoice is already set. Either order then ends in a single complete render.

There is one edge case. If jsonLogin is already filled when the invoice arrives, setData runs right away. The broadcast that follows can bring a second user response, and setData would then run again. I still need to check that setData overwrites its views rather than adding item rows a second time.

The other two fixes are small. In onCreate's receiver, both branches of the editable check pass 1 as the last argument to generatePdf, so the check does nothing. The non-editable branch should pass 0. I should confirm what generatePdf does with that argument so that 0 gives the intended behaviour. The PDF file name prefix changes from "Sale " to "Purchase ". The timestamp suffix stays as it is.

A test should cover both arrival orders, invoice first and profile first. In each case the rendered invoice should include the profile-derived fields. It should also check that the non-editable path calls generatePdf with 0 and the editable path with 1, and that the written file name starts with "Purchase ".